The photo viewer, and the screens it talks to, tell each other what to do by posting bare integer codes such as 115 and 119 on the event bus. Nobody can tell what a code means without tracing every poster and receiver, and a mistyped number fails silently. The codes should be referred to by meaningful names, with the behaviour left exactly as it is today.

In PhotoShowActivity the code posts MyEvent(115, 1234) in three places: after deleting the current file, after the rename dialog finishes, and in onback() just before finish(). Its onReceiveEvent handles case 119 by casting event.data to a File and taking its absolute path as the current path. LocationPhotoFragment reacts to 115 by calling reSettingData(). Nothing marks 115 or 119 as linked to anything else, so the link is invisible. I'll use the named constants in MyEvent.What: TO_PHO_TORAME_FROM_SHOW_ACTIVITY for the outgoing refresh and FROM_EDIT_ACTIVITY for the incoming edit result. The move, PDF and photo activities and both fragments get the same treatment, so senders and receivers share one vocabulary.

The case labels need compile-time constants, so these have to be static final ints, not enum values or computed fields. I'm keeping the data payload 1234 unchanged. The file's comments still mention 115 and 119 by number; that is harmless, but they could be updated. The main risk is a name that maps to the wrong value. A test should check that TO_PHO_TORAME_FROM_SHOW_ACTIVITY still equals 115 and FROM_EDIT_ACTIVITY equals 119. It should also check that deleting, renaming or backing out still makes the photo fragment reload its data.